The two JavaScript bridge handlers that open the payment chooser, one for buying VIP and one for buying coins, each carry their own copy of the same block. That block hops onto the UI thread, builds a PayChoseDialog, shows it, and sets the type, the id and the cost. The two copies differ only in the type number (2 for VIP, 1 for coins) and the id. I want the dialog-opening logic in one place so the two purchase paths cannot drift apart. The behaviour the web page sees should stay exactly as it is.

Both bridge handlers do the same work. Each parses the JSON into a JSONObject and reads "cost". The VIP path reads "type" and the coin path reads "id", and each parses that with Integer.parseInt into a final local. Each then calls runOnUiThread on the context cast to Activity. The Runnable creates the PayChoseDialog, calls show(), and then chains setType, setVipTypeOrCoinId and setMoney. The only differences are the literal type passed (2 or 1) and the variable used for the id. The UI-thread hop is needed because these bridge calls probably arrive on a background thread.

I'll add one private helper that takes the pay type, the VIP-type-or-coin id and the cost string, and holds the runOnUiThread block. Both handlers then become a single call to it, passing Integer.parseInt of the field inline. The parse still runs before the helper is called and inside the existing try. That means a bad number is still caught by the JSONException | NumberFormatException catch on the calling thread, and no dialog appears. The helper's parameters are final, so the anonymous Runnable can capture them, just as it captured the old final locals. I considered passing the raw JSON into the helper, but each handler reads a different key. Keeping the parsing in the handlers keeps the helper simple.

The call order inside the Runnable stays the same: show() comes before the setters. I'm not changing that here, even though the setters run after the dialog is already visible. The Activity cast stays as well. A test should call each bridge method with valid JSON and check that a dialog opens with type 2 or type 1 and the right id and money. It should also pass a non-numeric "type" or "id" and confirm no dialog opens and nothing crashes.